The credit card payment screen still looks up its texts through the old shorthand helper Q(...). That covers the account-selection title and the validation messages for the amount and name fields. The other fragments are being moved to the framework's standard getString, and this screen should follow so that all fragments resolve strings the same way. The prompts and error messages users see must not change.

In CreditCardPaymentFragment, onSelectAccountClicked passes Q(R.string.Transfers_ChooseAccounts_SelectAccount) as the selection dialog's title. setupValidation picks its empty-field message with Q depending on pageIndex: page 0 gets empty_or_choose_others_error_message and the other pages get empty_error_message. It also builds the NonZeroRule text and the name field's NotEmptyRule for the OTHER_CARD_VALIDATION_TAG group with Q. Neighbouring fragments such as LoanFragment and HizliIslemChooserFragment are switching to getString, and the goal is to stop relying on the Q/R helpers. I'll replace each Q call with Fragment.getString on the same resource id.

I don't add a local wrapper. That would keep the indirection this work is removing, and getString is already available in every fragment. One difference needs care. getString throws if the fragment isn't attached, and I can't tell what Q did in that case. Every call site here runs in a click handler or in validator setup during the view lifecycle, so it should be attached, though I want to confirm when setupValidation is called. Once no fragment uses Q anymore, the helper in the base class can probably go, but that needs a project-wide check first. A test should confirm that page 0 still shows the "or choose others" message, other pages show the plain empty message, zero shows cannot_be_zero, and the account chooser title is unchanged.